The skin reward panel still calls coin, analytics and font members under their old names. Those names no longer match what the rest of the code uses. Reading the player's total coins, logging the currency spend for a skin purchase, deducting the cost, and drawing the level number and cost labels should all go through the current ScoreManager, LevelInfo and Game members. This keeps the panel compiling alongside the other screens that have moved to those names, and keeps purchases charging the same balance the rest of the game shows.

When a skin reward is bought, the panel reads the balance with ScoreManager.getCoins(). If the total is at least skinRewardInfo.cost, it sends a "purchased" analytics event and logs the spend through ScoreManager.logCoinsSpent, tagged with LevelInfo.getCurrentLevelId(). It then deducts with deductCoins before setting the purchased state and saving. Its render path draws the level index plus one with Game.levelFont and the "~cost" label with Game.costFont. Other screens now use ScoreManager.getTotalCoins() for the balance. ScreenSaveMe, for example, already swaps getCoins for getTotalCoins when drawing the score. So this panel is the one out of step, and the old names probably no longer exist.

I'll map each call onto its current counterpart. The balance read becomes getTotalCoins(), the spend log becomes sendCurrencySinkEvent, and the deduction becomes removeTotalCoins(cost). The level tag changes from getCurrentLevelId() to LevelInfo.getCurrentLevel().getIndex(). I should confirm that this index is the same value the sink event expects and not off by one from the old id. The fonts become Game.levelClearFont and Game.font5Asset. I still need to check that these are the intended faces for the level number and the cost label, so the panel looks the same.

The ordering stays as it is: deduct before setState, then setPurchased and savePurchasedStatus. The affordability test stays inclusive, so a balance exactly equal to the cost still buys the skin. A test should check three things. An affordable purchase lowers getTotalCoins by exactly the cost and marks the index purchased. A balance one short leaves both unchanged. The sink event carries "SkinReward_" plus the name and the cost.